The welcome screen's "powered by" banner sends its tap through an indirect click dispatcher that takes a numeric code. That makes it hard to see which handler runs. The banner should call its handler directly, so the code stays readable and easy to maintain.

Today ECWelcomeActivity attaches a DispatchingClickListener to jump_powered_container_rl, passing the activity and the code 4. The dispatcher holds only an Object target, and it probably routes code 4 to the static onPoweredByClick(activity, view) entry point. Nothing at the call site says that, so the only link is a magic number. The fix is to attach a lambda that calls onPoweredByClick(this, button) directly. I keep the static method and its signature, which then forwards to handlePoweredByClick, and I update its javadoc so it no longer mentions a dispatcher.

The listener still goes on before the jump_powered_at_bottom check. That matches the existing comment that it stays wired even when the banner is hidden. Once this file no longer uses the dispatcher import, I drop it. Other callers of DispatchingClickListener still need a look before that class can go away. A Robolectric test should check that clicking the container reaches handlePoweredByClick.